The grid view's public methods carry stray numeric suffixes, such as releaseBitmaps2 and setContentNotToBePlayed3, that mean nothing. Fragments that use the grid have to call these odd names. I want plain, consistent names so callers read naturally and match the list view's API.

In its teardown paths, FavoriteFragment calls gridView.stopThreads, then releaseBitmaps2, stopContentLoader, removeAllViews and clearContext. When content can't be played, it calls listView.setContentNotToBePlayed but gridView.setContentNotToBePlayed3. Nothing I can find explains the suffixes; there are no sibling overloads without them. They just make the grid API look different from the list view's for the same operation. The fix is a pure rename in NexGridView, dropping the suffixes from initialize2, displayThumbnails6, initializeBitmap4, releaseBitmaps2 and setContentNotToBePlayed3, and updating the comments that mention the old names. No behaviour changes.

Every caller has to follow the rename or the build breaks. That means FavoriteFragment's two teardown blocks and its not-playable path, and the matching calls in SearchFragment, StreamingFragment and LocalFileFragment. LocalFileFragment's folder grid also renames stopAllThreads2 to stopAllThreads. Compiling cleanly is the real check. Beyond that, I'd have a test confirm that teardown still releases bitmaps and that unplayable content is still marked in the grid.